Several activity tests check that leaving a screen before the server answers closes the loading dialog. Each one hand-writes the same fake "QryConfigParameter" handler, which waits on a latch and then returns a "system busy" error. This duplication is noisy and easy to get wrong. The tests should express "hold this request until I say so" in one short, consistent line.

In SocketSettingActivityTest, TransducerActivityTest and GateSettingActivityTest, leavingBeforeTheAnswerClosesTheLoadingDialog registers an anonymous FakeServer.Function for "QryConfigParameter". It blocks on the `left` CountDownLatch for up to 10 seconds, resets the interrupt flag if interrupted, and then returns FakeServer.error("-1", "system busy"). The only thing that differs between copies is the latch. That makes it a helper on FakeServer, `hold(name, latch)`, instead of a shared static method in each test class, since every test already goes through `server`.

The helper has to keep what the tests depend on. The answer must stay pending until the latch is released. A bounded wait is still needed so a test that forgets to count down cannot hang forever. An interrupt must restore the thread's interrupt flag. Afterwards the reply should be an error, so the activity never acts on data once the screen is gone. Once the anonymous classes go, the TimeUnit imports become unused, and so do the Map imports where nothing else uses them. Other test classes probably carry the same pattern and need the same edit. The existing tests already pin down that the loading dialog is dismissed after leaving.